When a StateSwitcher's content is a sibling view referenced by id, and the switcher starts in a state other than content, the content view stays visible on attach alongside the state view. It should be hidden whenever the initial state is not content, so the layout looks right from the start.

Right now onAttachedToWindow first shows the current state view, unless dontShowContentOnStart is set. Only then does it resolve contentView by looking up contentId in the parent. When the content is found this way, nothing ever changes its visibility. So if state is, for example, a loading or error state, the sibling content stays visible. The cause is the lookup path. A direct child would presumably get its visibility handled elsewhere, but a sibling found by id is never hidden.

I'll hide the content as soon as it is resolved from contentId, but only when state is not State.CONTENT, using setStateViewVisibility(contentView, View.GONE). I'll also move the block that shows the state view below the lookup, so the attach sequence is: resolve the content, hide it if needed, then show the state view. The null check that throws afterwards stays as it is. A test should attach a switcher whose sibling is found by contentId with a non-content initial state, and check that the content is GONE and the state view is VISIBLE. It should also check that with State.CONTENT the content stays visible.